SVD files from real vendors do not load in the peripherals view when they use CMSIS-SVD elements our register, field, cluster, peripheral and device bindings do not list, such as resetMask, writeConstraint, dataType or cpu. Any schema-valid SVD file should load, with registers and addresses shown as usual.

Today RegisterType binds only what the wrapper reads: the three dim elements, name, description, addressOffset, size, access, resetValue, readAction, fields and the derivedFrom attribute. A register that also carries displayName, alternateGroup, alternateRegister, protection, resetMask, dataType, modifiedWriteValues, writeConstraint, dimName or dimArrayIndex is probably rejected when unmarshalled, and the load status reports a failure. I could make the unmarshaller ignore unknown elements instead. But I would rather keep it strict, so that real mistakes in a file still surface. So I bind every element the schema allows, in schema order, as plain fields. Getters stay only for what the wrapper reads. Simple values become String. dimArrayIndex is complex and its content is not read, so it goes into a generic any-content holder. writeConstraint needs its own type.

The same gap exists in FieldType, ClusterType, PeripheralType, EnumerationType and Device, so they change together. A test should load a vendor-style SVD that uses these elements and check three things: the status is OK, the peripherals are UART0 and UART1, and UART1 lists CTRL, DATA0, DATA1 and LEVEL. DATA1 should resolve to 0x40011008, which shows that dim expansion still works.